The composer's skip check, `shouldExecute`, takes its two inputs in a different order from the one we want to standardise on. We want the "did any parameter change" boolean first and the raw change-flags integer second. That matches the usual convention and reads more naturally at each call site. Every composable lambda in the home list, and every other caller across the app, must follow that order. Skip and execute behaviour must stay exactly as it is today for every flag value, and the explanatory comments must describe the arguments in their new order.

Each branch of `HomeListComposable.invoke` works the same way today, whichever id it handles. It reads the composer from `p1` and the change flags `it` from `p2`, then calls `composer.shouldExecute(it and 1, it and 3 != 2)`. When that returns false it calls `skipToGroupEnd`. Otherwise it runs the body: either `IconSearch_Iv8Zu3U`, or an empty row built from `rowMeasurePolicy`. Ids 2, 4, 5 and 7 emit nothing and only skip. The two values passed are the low bit of `it` and whether its low two bits differ from 2, in that order.

The need comes from how `shouldExecute` is declared. Its parameter order is changing so that the boolean "parameters changed" comes first and the integer flags second. Every caller has to be reordered to match. The same two expressions are passed, so no decision changes. For `it` equal to 2 the pair is now (false, 0) and the group is skipped. For 3 it is (true, 1) and for 0 it is (true, 0), and both execute. The comment on id 4 lists these examples as pairs, so it has to be rewritten in the new order. Otherwise it would contradict the call just below it.

I could add a second overload with the new order and leave these call sites alone. That would keep two spellings of the same check alive, and a reader could no longer tell from a call which argument means what. I could also use named arguments at each site, but that is more verbose and still depends on the parameter names. A plain reorder is the smallest change. It also has a useful property: the two parameters have different types, Int and Boolean, so any call site I miss fails to compile in both Kotlin and Java rather than misbehaving quietly.

The change reaches far beyond this file. The same call appears in `HomeListItemContent` and `PlayingBarContent`, and in the Java navigation entries, where the mask is `0x11` against 16. It also appears in the artist and playlist detail lambdas, which use masks such as `0x93` against 146 and `0x13` against 18, and in `ListItemContent`, the album item and duration lambdas, and `MainActivityKt`. In each place only the argument order changes; every mask and comparison stays the same. In `PlayingBarContent` the cast moves into the first argument. I will write it as `(p2 as Int) and 0b11` so it is obvious that the cast applies before masking, and let the later `p2 and 1` rely on the smart cast. Other callers may exist that I have not checked yet. The compiler should flag any of them, but I still need to go over the build output.

The edge cases are the flag values close to the threshold. A value of 2 is the only low-two-bit pattern that skips. Any value with the low bit set executes, and so does a clear low bit with bit 1 also clear. Higher bits in `it` do not affect either argument here. The row-emitting branches (9, 10, 8 and `else`) must keep their bodies unchanged, since their comments say the copies must stay in step.

A test should drive one icon id and one row id with `it` set to 0, 1, 2 and 3. It should assert that only 2 reaches `skipToGroupEnd`, and that the other values compose `IconSearch_Iv8Zu3U` or the row. It should also check that a no-emit id such as 4 skips for 2 and emits nothing for the rest. These are the results the current code already produces, so the test pins down that the reorder changes nothing observable.